The comparator that sorts backed-up IR device brands by newest share time names its parameters holder1 and holder2, as if they were view holders, which misleads readers. Rename them to plain comparator-style names so the sort logic reads clearly. Sorting behavior must stay exactly the same.

In IrDeviceBackupListActivity, mData is sorted with an anonymous Comparator<UserBrandInfo>. It parses each item's getSharetime() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and returns Long.compare(date2.getTime(), date1.getTime()), so newest comes first. A ParseException is caught and its stack trace printed. The parameters are named holder1 and holder2. That name suggests adapter view holders, but these are UserBrandInfo data objects, so the naming is misleading.

I am renaming them to o1 and o2, the usual Comparator names, and updating the two getSharetime() calls that use them. I am not touching the date format, the reversed comparison order or the exception handling, so the sort result is unchanged. The identifiers are local to this method, so nothing else in the file or project has to change. Because the behavior is identical, no new test is needed. A test that sorts a few items with known share times and checks the newest-first order would confirm nothing moved.